The seek-ring ("ask for a ring") detail screen has no screen-level test. Add one that confirms it opens from the seek-ring tab and that, when its data can't load, a large, clearly visible retry message explains the empty page, so regressions get caught.

The screen-controls test class already builds several activities with Robolectric, idles, and checks layout using helpers like label, onScreen and idle. SeekRingDetailActivity has no such check. I launch it with an Intent carrying a "come_from_seekringtab" Bundle. That is probably the minimum the activity reads to start along the seek-tab path, though I still need to confirm which extras it actually requires. An empty Bundle should be enough to get past creation without a real entry.

No server is reachable under the test, so the query should fail. I then expect the failure text "加载失败，点击重试" to be in the decor view and to fill a meaningful area, with a height above 200. That asserts a visible explanation, not a blank screen or a tiny line of text. Idling for 3000 gives the failing request time to settle.